The startup tests stop at the puzzle list. Nothing checks that tapping a row actually takes the player into that puzzle. A broken row click, or the wrong puzzle opening, would go unnoticed until someone tried it by hand. I want a test that taps a row in the list and confirms that the crossword screen opens for that same puzzle. It should also save a screenshot of the crossword screen, as the list test does, so the result can be looked at. Other tests should be able to reach a puzzle screen the same way.

Right now `launch()` follows the splash intent to `PuzzleListActivity` and returns the activity straight from `setup().visible()`. It does not idle the main looper and does not lay the window out. That is fine for reading adapter data. But a test that wants to click a real row needs the `ListView` to have measured and laid out its children. Without that, `getChildAt(position)` probably returns null. So `launch()` should idle the main looper and then lay the decor view out at 1080 by 1920 before returning. That measure-and-layout code currently lives inside `saveScreen`. I'll pull it out into a public `layOut(Activity)` that returns the root view, and have `saveScreen` call it. That way the sizing stays in one place and doesn't get copied.

On top of that, I'll add a public `openPuzzle(int position)`. It launches, finds the list by `ResourceIds.puzzleList`, and performs a click on the child at that position. It then takes the next started activity from the shadow and asserts it targets `CrosswordActivity`. Finally it builds that activity from the intent and idles the looper. I prefer clicking the real row over firing the item-click listener by hand, because the whole point is to catch a broken click path. Making `openPuzzle`, `layOut` and `saveScreen` public lets other test classes reuse them.

One edge case is that `getChildAt` counts only visible children. A position past the first screen would fail, so tests should stick to early rows. The new test, `aRowOpensItsPuzzle`, opens row 1 and saves `target/crossword.png`. It should pin down that the intent carries `puzzleId` equal to 1. That assumes ids match row positions in the current list data, which I still need to confirm against the adapter. If a null next intent turns up, it would fail with a NullPointerException at `next.getComponent()` rather than at the assert.